Tidy up two small readability issues in the common pattern definitions. The parentheses-matching pattern names its lambda parameter "comma" even though it applies to any node, which misleads readers. The Cyrillic/Latin mix check also builds a throwaway local variable. Behavior must not change.

The inParentheses pattern is a NodePattern.custom whose lambda takes a node and checks that some node going back matches openingParen and some node going forward matches closingParen. Its parameter is called comma, probably left over from a comma-specific use. Nothing in the check refers to commas, so the name suggests a restriction that does not exist. I rename it to node, which also matches the naming in the nearby lambda that uses node.endOffset() and node.form(). In that second lambda, the code concatenates prev, node.form() and next into a local named test and then passes it to cyrLat.matcher(...).matches(). The local adds nothing, so I inline the concatenation into the matcher call.

Both edits are purely cosmetic. The matching logic, the openingParen and closingParen patterns, and the cyrLat regex stay exactly as they are, and no callers need updating. No new test is needed beyond the existing suite still passing. Any tests covering parenthesized phrases or mixed Cyrillic/Latin tokens should keep their current results.